The local ad loaders and the reward-handling code pass raw integers like 200, -5 and -99 as AdLoadState.Error codes and compare against them. These magic numbers are easy to mistype and their meaning is unclear. Loaders and consumers should share named codes so meanings stay consistent.

Right now LocalSplashAdLoader returns AdLoadState.Error with code 200 when AdLoopPlayCache.canLoadLocalSplash() refuses. That 200 really means "skip, treat as success", and the reward paths rely on it. When the repository returns Result.Error, the loader returns -5 and keeps only the message. The same literals appear in the feed, interstitial, reward and test loaders. The reward loader also returns -99 for no network. The reward callbacks and the loadAndRender helpers check `== 200` to decide whether to grant the reward. If any of these drift apart, rewards break without any error.

I'm replacing the literals with named constants from a shared ErrorCode in the core package: Success, ErrorInternalApi and ErrorNetworkInvalid. Every producer and every comparison switches over at the same time. The named values must stay numerically equal to 200, -5 and -99, because existing callers may still compare against the raw numbers. That probably needs a look. A test should pin those values and check that a skipped local reward still triggers onReward.